ReceiptParser carries several one-use local variables that only hand a value straight to the next statement. Examples are a temporary copy of the current line when a new group starts, a separate string holding the NIP regex before it is compiled, and a named result object that is returned on the next line. They add noise to a parser that is already hard to follow. The file should read more directly, with parsing behaviour left exactly as it is.

In the line-grouping loop, when a line is not within 12 of the last group's first value, the code copies `line` into `firstLine` and wraps that in a one-element Triple array for `d4.n_2.g`. The copy is never used again, so I can pass `line` directly. The NIP pattern string is stored in `lit_param_2` and then given to `Pattern.compile`. Inlining the literal keeps the regex next to the comment above it that explains it. At the end of the parse, `parsedResult` is built and returned right away, so returning the `new ParsedReceipt(...)` expression directly is equivalent.

Nothing here changes evaluation order or which values flow where. The argument expressions to `ParsedReceipt` stay the same, in the same order: the truncated store name or null, the date, the total, the NIP string, and `d4.m_2.z(uniqueItems, 30)`. The regex text stays byte-for-byte the same, escapes included. I am not restructuring anything else, such as the grouping condition or the `d4.m_2.s` join, because the goal is readability only. The same cleanup is going into related classes, such as the warranty deadline and store code, so the style stays consistent. The existing parser tests should pass unchanged. If a check is added, it should pin the 12-unit grouping threshold, NIP extraction across a newline, and the null fields in the returned receipt.